When a push notification of type 1007 arrives, the reply detail page opens after a short delay. Until that delay ends the push bundle is still set, so another call that handles the push within that window opens the reply page a second time. Each push should open the page only once.

In respondPush, case 1007 posts a Handler callback with a 500 ms delay. That callback reads replyId from the bundle, pushes ReplyDetailFragment, and only then calls setPushBundle(null). The existing comment says so directly: until the callback runs, respondPush still sees the bundle. So if respondPush is called again inside that window, for example from a second lifecycle callback, it takes the same branch again and schedules a second ReplyDetailFragment. The other cases visible here clear the bundle synchronously before break.

I want to call setPushBundle(null) right after scheduling the callback, so 1007 matches the other cases. The lambda has already captured the local bundle reference, so replyId is still readable when it runs. The null call inside the lambda stays; it is redundant but harmless. It would only wipe something if a new push bundle were set during the 500 ms, which is probably rare, but I should check that. I also need to update the comment. A test should call respondPush twice within 500 ms with a 1007 bundle and assert that only one ReplyDetailFragment is pushed.